The recharge detail screen's code is harder to read than it should be. Its view setup casts every `findView` result, even though other screens assign `findView` results directly without casts. The pre-order callback names its second argument `platformName`, but the value it receives and forwards to the web page is the order id.

I want this cleaned up with no change in behaviour. Drop the redundant casts, and give the callback parameter a name that matches what it carries. That way the next person reading the pay-now flow is not misled about what reaches the H5 page.

In `initViews`, `DetailActivity` assigns about two dozen fields: `progressRecycler`, `titleView`, `detailView`, `iconView`, the relative layouts, the money and order text views, the card views, the action layouts, `numberView` and `businessIconView`. Each one has an explicit cast, such as `(TextView) findView(...)` or `(RelativeLayout) findView(...)`. Elsewhere in the project, `RefundActivity` assigns `emailInput = findView(...)`, and `ResultActivity` already assigns `line1 = findView(...)`, both without a cast. That probably means `findView` on `BaseActivity` is generic over the view type and infers the type from the assignment target. If so, the casts are noise and only hide that inference.

I'll drop the casts rather than change `findView` itself. The base method already works for the uncast callers, so touching it would widen the change for no gain. `ResultActivity` has the same pattern, so I'm cleaning both screens together for consistency. I should confirm that every field's declared type matches the layout's actual widget. Before, a mismatch would fail at the cast. With generic inference it will still fail at runtime as a `ClassCastException` at the assignment, so the failure mode stays the same. The calls made only for their click-listener side effect, like `findView(R.id.tv_retry)`, stay as they are.

The second issue is `onPreOrderCreated(PreOrderRsp response, String platformName)`. It hides the loading indicator, calls `finish()`, and then starts `H5Activity` with `response.getWebUrl()` and that string. In `RechargeDetailPresenter.createPreOrder`, the incoming value is the order id. It is put into the request as `orderId`, and a local `orderId` copy is kept so the pre-order callback can hand it to the view, because the callback's own `data` parameter shadows the method's. So the value arriving as `platformName` is the order id. The platform only contributes `payProviderCode` from `platformRsps[0]`, and only when the array is non-null and non-empty. Renaming the parameter to `orderId` makes the signature describe what actually flows through. I'll also fix the stray double space in the declaration and the call.

This doesn't change the argument order or the value passed to `H5Activity.start`. I still need to check what `H5Activity.start` names its third parameter and how it uses it. If it treats that value as a display name or title, the mismatch is a real bug to raise separately, not something to fold into this rename.

On the presenter side I'm renaming `createPreOrder`'s `data` parameter to `orderId`. That would clash with the local copy and its explanatory comment, so both go, and the callback then refers to the method parameter directly. This only works if the callback's parameter is not itself called `orderId`, so I need to check that carefully. The single-use `platformRsp` local can be inlined. A few comments that name methods which don't exist should be corrected: `showVerifyImage` should be `onVerifyImage`, and `onControlLoaded` should be `onControlResult`. `ResultPresenter.confirmPayment(String billNo)` gets the same treatment and becomes `orderId`, which lets its warning comment go. `RefundActivity` has an unused `infoView` local, and its comments refer to `onViewClick` and a listener "above", both of which should be fixed. `HistoryActivity` has a boolean named `data` and an int named `title` that should get clearer names.

None of this should change runtime behaviour, so a unit test has little to pin. The useful check is on the pay-now path. After a pre-order succeeds, `H5Activity` should be started with the web URL and the same order id that was sent in the pre-order request, and the detail screen should be finished. A quick manual run through the detail and result screens would confirm that every view still binds to the expected widget type.